The login routing works by passing integer "LoginFlag" values between the intro, login, welcome, device list and other screens, and the application's forced-logout handling uses the same values. Today these are bare numbers such as 600, 500, 400, 300, 200, 100 and -102, each repeated in many places. A reader cannot tell what a number means without tracing it, and a typo in any one spot silently sends the user down the wrong path. I want every login flow to use one shared, readable name per meaning, with exactly the same behaviour as now.

Right now LoginActivity reads the "LoginFlag" extra into getFlag, with 0 as the default. In init() it compares that value with literals. -102 finishes the activity and 500 opens CreateAccountActivity. 200, 300, 400 and 401 restore the saved user id and auto-login setting. 200, or auto-login being off, also clears the saved password. 300 and 400 each show a CustomCheckBoxDialog with the duplicate-login or force-logout text. 600 marks a push launch: the activity reads the ReceivePushMessage and later puts 600 back on the outgoing intent. The same numbers are written by IntroActivity, WelcomeActivity, DeviceListActivity, UserInfoActivity, the live and time-lapse screens, and WisenetLifeApplication.doForceLogout. The meanings exist only as a shared habit.

The cause is plain duplication. Every producer and consumer of the flag hard-codes its own copy of the value. All these activities extend RootActivity, so I'll define the flags once there as int constants: LOGIN, LOGOUT, DUPLILOGOUT, FORCELOGOUT, LOGOUTUNKNOWN, NEWACCOUNT, PUSHEVENT and EXIT. Subclasses can use them unqualified. The application class is not an activity, so it refers to them as RootActivity.FORCELOGOUT and so on. I'm choosing plain ints over an enum because the values travel through Intent extras via getIntExtra and putExtra, and through doForceLogout. Switching types would mean changing every intent read and write, including the 0 default, and that goes well beyond a readability cleanup. The application's msg.what cases 100, 101 and 102 are a separate code space. They probably belong with the handler-code constants in BaseHandlerWhat, not with the login flags, even though 100 also appears as a login flag.

The important edge case is that each constant must keep exactly its old value. A single changed number would break routing between screens, and possibly a deferred logoutFlag replayed on resume. The redundant "getFlag != 0 &&" guards stay as they are, because removing them is not part of this change. Comments elsewhere that still quote the raw numbers probably need a look so they stay accurate.

A test should check that each constant equals the literal it replaces. It should also drive LoginActivity with each flag and confirm the same result as before: EXIT finishes, NEWACCOUNT opens account creation, LOGOUT clears the password, DUPLILOGOUT and FORCELOGOUT show their dialogs, and PUSHEVENT forwards the push payload.